HttpManager carries two pass-through wrappers. deleteDynamic(int) only calls requestDeleteDynamic, and requestCommentList(long, int) only casts to int and calls the int overload. They add nothing but a second name for the same request. The class should keep one way to make each call, so readers don't wonder which to use.

Today deleteDynamic(newsId) just returns requestDeleteDynamic(newsId). The long overload of requestCommentList narrows newsId with an (int) cast and delegates to requestCommentList(int, int). Neither one adds behaviour. The long overload also hides a narrowing cast: a long caller gets silently truncated where it would otherwise get a compile error. I'm deleting both wrappers rather than keeping them as deprecated aliases. Forwarding methods like these invite more of the same, and the int-taking requestX methods are clearly the style the class follows.

The only deleteDynamic caller I know of is DeleteDialogListener, and it moves to requestDeleteDynamic(dynamic.getCount()) with the same argument. I still need to search for any callers of requestCommentList that pass a long. Those must cast explicitly or be fixed at the source type, otherwise the build tells me. Behaviour doesn't change, so compiling is the main check. A test could confirm the dialog's delete still sends the same request for the same id.